When a CSV import row holds a quoted value that contains the delimiter, such as a product description like "Product P100, first", the value is split into two columns. That shifts every later field. The generated template quotes such values, so they should import as one column.

Right now CSVImportData splits each row with row.split(this.delim, -2). The negative limit keeps trailing empty fields, so "a,b," gives three columns. Quotes get no special treatment, so a delimiter inside a quoted value starts a new column. The fix I want is to split only on delimiters that are outside quotes. I'll add a lookahead to the split pattern: the delimiter matches only when an even number of double quotes follows it up to the end of the line. That keeps the single split call and the -2 limit. I'd rather not write a character-by-character parser here.

This assumes this.delim is valid as a regex fragment, which is already true today. Escaped quotes inside values and unbalanced quotes are not handled. The quote characters probably stay in the column text, so whatever reads CSVColumn needs a look to confirm it strips them. A test should import a quoted description that contains a comma and assert that the description comes out whole and the other fields still map to their own columns.